The store screens and related activities compare and set request and result codes as bare numbers, such as 50, 666 and 667, scattered across files. Readers cannot tell what a code means, and a typo in one place would quietly break the chain of screens that close together. The codes should have readable names shared across the activities, with behaviour unchanged.

Right now StoreFinderActivity's onActivityResult reacts to request code 50, StoreNavUtils.REQUEST_CODE_USE_NAV_UTILS or StoreDetailActivity.REQUEST_CODE_STORE_DETAILS. If the result is 666, it sets 666 as its own result and finishes. The comment explains this only by pointing to StoreDetailActivity. That activity, StoreListActivity, CheckoutActivity and BookSlotActivity repeat the same literals. Some of them also use 667 and 555, and ListDetailActivity and ProductListActivity use 1001 and 1003. Each file has to agree on these values by convention alone.

I want named constants visible to all these activities, probably in a shared base class, since StoreFinderActivity refers to them without qualification. REQUEST_CODE_DESTROY_ACTIVITY replaces 50, and RESULT_CODE_DESTROY_ACTIVITY replaces 666. The values must stay 50 and 666, because a mismatch anywhere would break the unwinding. I also update the comments that quote the numbers. Request code 99 and BookSlotActivity's back-out code 1 stay as they are for now. A test should check that a destroy result coming back under each of the three request codes still sets the same code as the result and finishes the screen.